When several requests go out at once, the DEVICE_DETAILS header on a request can carry device details that another request just refreshed and saved, not the ones this request prepared itself. Each request should send the device details it refreshed. The header should only fall back to the stored session value when no refresh happened.

In the interceptor, when a session device value exists, I decrypt or parse it, update it, and write the updated JSON back with AppUtils.saveDeviceValue. A missing country defaults to "AE". Later, when the DEVICE_DETAILS header is built, the code reads PreferenceStore.getSession().deviceValue again instead of using what it just prepared. The interceptor runs once per call, so concurrent calls can overlap. Between one call's save and its read, another call's save may replace the stored value, and the header then carries someone else's copy.

I keep the refreshed JSON in a local variable declared before the try. If the refresh completes, the header uses that local. If it throws, or no device value was stored, the local stays null and the code falls back to the session read, which is what happens today. The else branch for an empty stored value is untouched. I'm not adding locking, because refreshing is best effort and a lock would only serialize requests. I also update the stale comment. A test should run two overlapping intercepts and check that each header matches its own refreshed JSON, and check that a failed parse still sends the stored value.